The Samsung S5 call screen relies on bare numbers where named platform constants exist. It compares SDK_INT to 19 in two places and passes 3 as the proximity sensor delay. A comment has to explain that 3 means "normal". That is hard to read and easy to get wrong. The screen should read in named terms, like the other call screens now being tidied, with no change in behaviour.

In Call_now_Samsung_S5, the immersive system-UI flags are applied twice: once before setContentView and once after. Each time they sit behind a check that SDK_INT is at least 19. In onResume the proximity listener is registered with a sampling delay of literal 3, and a comment explains that this value is SENSOR_DELAY_NORMAL. The numbers are correct. They just need outside knowledge to read, and a comment like that can drift out of date. I'll compare against Build.VERSION_CODES.KITKAT in both checks and pass SensorManager.SENSOR_DELAY_NORMAL. The comment then only needs to say that the listener pairs with the unregister in onPause.

KITKAT is API 19 and SENSOR_DELAY_NORMAL is 3, so the compiled constants are identical and runtime behaviour cannot change. The >= comparison stays as it is, so the boundary at 19 is untouched. Both KitKat checks have to change together so the two immersive blocks stay consistent. The same cleanup is going into the Xiaomi, Huawei, generic and Oreo/Pie call screens and MainActivity. I'll probably grep this class for other raw flag or version numbers as well. SensorManager is probably already imported here, since mSensorManager is typed with it, but I'll confirm that. No new test is really needed. The existing behaviour holds if the screen still goes immersive on API 19+ and the proximity sensor still fires after resume.